Scheduler access is inconsistent across the app. Callers use several differently named scheduler helpers for the same io and main-thread schedulers. This event handler still uses the old io scheduler accessor. It should use the same accessor as the rest of the codebase, so scheduler wiring is uniform and the old helpers can be retired.

In UserAdvertsEventHandler the request is passed through RxUtils.applySchedulers with the presenter's schedulers. It is then observed on IoSchedulers.get() and mapped with ResultMapper.INSTANCE_20. The failure branch wraps it in m0_2 with INSTANCE_21 in mode 3, so errors reach the consumer as results. The codebase is converging on one accessor, IoSchedulers.scheduler(), and sibling code such as AdvertsLoader and AdvertClickListener2 is moving off get() the same way. Main-thread delivery elsewhere is moving to AndroidSchedulers.mainThread(). Leaving get() here would keep the old entry point alive.

The fix is only the accessor call. The stream shape, mapper order, error mode and subscription stay as they are. I still need to check this file's import of IoSchedulers. Other files are switching it to schedulers.IoSchedulers, and the import here probably has to follow. A test should confirm that results and mapped failures still reach the consumer on the io scheduler.